The map's navigation is broken. Asking for the entry after a key, or the greatest entry at or below it, ignores the key and starts from the front or back of the map's key space. Separately, put refuses any null key only when null values are disallowed, and never checks for a null value. A null key should always be refused, and a null value refused when nulls are not allowed.

In higherSuffix and floorSuffix I take the map's prefix and record prefixLength, then call itemSpace.next or itemSpace.previous straight away. The key argument is never appended, so the cursor sits on the bare prefix. next therefore returns the first entry and previous returns the last entry, whatever key was passed. The fix is to append the key, then appendAfterAttributes, which per the comment gives the immediate successor to the key. next then lands on the first entry strictly after the key, and previous lands on the key itself or the nearest entry below it. That matches the "next" and "floor" semantics. prefixLength stays as the bound, so the search can't leave the map.

In put, the current check, key == null && !nullValuesAllowed, mixes up key and value. I'll change it so a null key always throws NullPointerException, and a null value throws only when nullValuesAllowed is false. Tests should cover higher and floor with an exact-match key, a key between entries, and keys past either end, plus the three null cases in put.